The framework controller tests only exercise non-empty values. Nothing checks what happens when a project setting is saved with an empty string, when a node attribute is empty, or when a node has no attributes at all. These are easy to lose on a save-and-reload round trip, and a silent drop would change a user's configuration or node list. The tests should pin down that all three survive intact.

Today `configurationIsReadAndMerged` posts only `project.description` with the value "Demo". It expects the saved body to hold that key plus the inherited resource source keys, expects GET to return the same body, and counts 4 non-comment lines in project.properties. `writtenSourceIsReadBackAndInItsFile` posts a single node `app1` with a non-empty hostname and tags. It checks the echoed body, the contents of more.json, and that the merged resources contain web1, db1 and app1. Empty values never appear, so a filter that skips blank properties, or a serializer that drops empty maps, would pass these tests without notice.

I'll extend both tests rather than add new ones, because the round trips are already set up. In the configuration test I also post `project.label` as "". I expect it in the saved body and in the GET response, and the non-comment line count rises to 5. That means the empty key must really be written to the properties file, not just kept in memory. In the resources test, `app1` gets empty tags and a new node `bare` has an empty attribute map. Both must come back unchanged in the response and in more.json, and `bare` must show up in the merged key set. The implementation probably keeps these already. I still need to run the tests, and if one fails, fix the writer or reader rather than loosen the assertions.